When a workout is synced from the GPS watch, each saved lap records the wrong position. Every lap after the first shows a point near the start of the route instead of where the lap actually ended. Each lap should store the coordinates where it ended, so lap markers on the map are correct.

Right now, when building each BLEwatch_lap, the code looks up the lap's latitude and longitude in Pointset by tempduration-duration. That is the lap's own length, the same value passed as the lap Duration. If there is no point at that index, it falls back to 200. Pointset is probably indexed by elapsed time from the start of the workout, roughly one point per sample. So a lap's length points at a spot early in the workout, not at where the lap finished. The first lap happens to come out right because duration is presumably zero for it. Later laps all land near the start.

The fix is to index by tempduration, the cumulative time at the lap boundary. I keep the same bounds check against Pointset.size() and the 200 fallback. tempduration can be passed to get() directly, without the old cast. Duration, speed and pace still use the difference and do not change. A test should sync a multi-lap workout with distinct coordinates at each sample. It should check that each stored lap's position equals the point at that lap's end time. It should also check that a lap ending past the last recorded point still stores 200.